The graph expression parser still works on the old in-house expression tree (Expression, CompoundExpression, Variable), while the evaluator and the other solver code are moving to the Symja expression interfaces. That mismatch means this parser can no longer take kernel results or pass expressions to the shared converters without translation. I want the parser to use the same expression types as the rest of the code. Piecewise parsing, bound-condition detection and the fallback relation-flattening path should behave exactly as they do now, so graphs of piecewise functions and relations keep producing the same intervals.

Today the parser reads piecewise input through the old AST. parsePiecewise returns null when the expression has no arguments. Otherwise it takes the first argument, and if that is a non-empty list it walks each pair, skipping pairs with fewer than two arguments. It registers the piece's value as a relation before looking at the condition. isBoundCondition accepts a condition only when it has exactly two arguments, one side reports isNumeric and the other's numericValue is finite. Evaluation failures are logged and count as false. For a bound condition the operator name comes from casting the head to Variable, and Less or LessEqual decides the lower side. The catch path turns the cell into a string, parses it through MathEvaluator, evaluates it in the kernel, flattens a list result by one level, and turns each element into infix text with "==" replaced by "=".

The need comes from the surrounding code. The other solvers, such as the root finder, the inequality solver and the equation solver, are switching to IExpr, IAST and ISymbol and building expressions with F rather than ExprFunctions. ExpressionEvaluator.evaluateInKernel and ExpressionConverter.toInfixString probably take and return the Symja types now, so this file has to follow. I could keep the old types and convert at the boundaries. That would mean copying trees both ways on every call and keeping two expression models alive, which defeats the migration. So I retype the file directly: IExpr in place of Expression, IAST for the list casts, ISymbol for the head cast. I also call the evaluator's parseInput in place of toInput to get an IExpr.

The logic should stay as it is, but several assumptions need checking against Symja. argCount and arg(i) must be 1-based with the head excluded, as the loops from 1 to argCount rely on that. isList, isNumeric and numericValue need to exist on IExpr with the same meaning. numericValue should return something non-finite or throw for symbolic input, rather than some default. The head of a comparison should be a built-in symbol, which is an ISymbol, so the cast holds. Its getName needs a look to confirm it gives "Less" or "LessEqual". The equalsIgnoreCase checks cover case, but not a different spelling.

The flattening path carries the biggest risk. It iterates over the IAST with a for-each loop, and I have to confirm that iterating an IAST yields only the arguments and not the head. Otherwise a "List" symbol would end up in the flattened list and be registered as a relation. Flattening stays one level deep, so lists nested deeper remain single elements. A result that is not a list skips that block entirely, and I keep it that way.

Other places have to change along with this. Callers of parseIntervals and parsePiecewise that still build old-style Expression objects need to pass IExpr. MathEvaluator has to offer the parsing entry point under its new name. ExpressionConverter's toInfixString should accept IExpr. The SymbolTable base class may need a look too, if it exposes old types anywhere.

Tests should pin down the current behaviour. A piecewise with no arguments returns null. Pairs with fewer than two arguments are skipped. A piece is registered even when its condition is not a bound condition. A Less condition against a finite number is detected, and a non-numeric bound is not. In the fallback, a nested list result is flattened exactly one level, and "==" appears as "=" in the registered text. One more test should check that the flattened list holds no head symbol.